The push flag on response bundles is read through several different accessors across the codebase: asBoolean, isAppend, isIncremental and isSet. Each fragment and parser uses whichever one it happens to pick. We want a single, clearly named way to ask whether a response is a push or incremental package rather than a full snapshot. That keeps the full-versus-incremental branching consistent and easy to read.

In this fragment, applyQueueData, handleBasicInfo and handleQueueUpdate each call result.get(ExtraField.PUSH_FLAG).asBoolean() to decide between a full snapshot and an incremental package. On a full snapshot the code sets deal details, reads decimalPlaces, or calls data.update(result). Other code asks the same question through isAppend, isIncremental or isSet. Readers then have to work out whether these spellings mean the same thing. I'll switch every site to one accessor, isPush, since "push" is the term the surrounding code already uses for these packages. Whether the other accessors all return the same value as isPush still needs a check before they are retired.

The branch logic here stays the same: only the condition's spelling changes, and the if/else bodies are untouched. The same replacement is needed in the other fragments and parsers that read PUSH_FLAG. A test should send one bundle with the push flag set and one without, then confirm that only the full one resets decimalPlaces and the queue data.